In the payment send-address flow, the four pages (wallet, send, account, address) all hold one shared intent extras bundle as their arguments. When one page's callback writes into its arguments, the other pages see that value too. Each page should keep its own arguments, with no cross-talk between pages.

Right now the activity takes the intent's extras and passes the same Bundle instance to walletStore, sendStore, accountStore and addressStore through setArguments. A comment on that code says all four pages get the same bundle, which is null when the intent carried none. So a value one page stores, for example a picked contact or account, lands in the object every other page reads. That probably explains the stale or mixed-up state when moving between pages. I'll give each page a separate shallow copy made with new Bundle(extras). That keeps the original extras as each page's starting point, so nothing the pages rely on from the intent goes missing.

A null extras bundle still has to pass through as null. The Bundle copy constructor isn't meant for a null source, so each call needs the null check. The copy is shallow, so any mutable values nested inside are still shared. Whether the callbacks ever mutate nested objects still needs a look. A test should write a key into one page's arguments and assert that the other three pages don't see it. It should also check that a null extras bundle reaches every page as null.